The pay-password model, like the other models in this package, is written against the MVP framework's repository manager under the names `g` and `a(...)`. Those names are opaque and hard to maintain. The model should instead use the framework's readable repository-manager interface, IRepositoryManager, and its documented service-lookup call, with no change in behaviour.

Right now ModifyPayPwdModel imports `com.jess.arms.b.g`, takes that type in its constructor, and hands it to BaseModel. Both `modifyPayPwd` and `sendSmsCode` fetch the CommonApi Retrofit service through `mRepositoryManager.a(CommonApi.class)`. Nothing in these names tells a reader what they do. They also tie the class to a form of the framework that the rest of the package is moving off. The readable equivalents are `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`.

I'll swap the import and the constructor parameter type, and use `obtainRetrofitService(CommonApi.class)` in both methods. The request bodies and return types stay exactly as they are. I could keep the old type and just wrap it, but that would leave two vocabularies side by side.

This only works if the whole package moves together. RegisterModel, LoginModel, ForgetPwdModel and the others are being switched the same way. BaseModel's constructor and the type of its `mRepositoryManager` field probably need to change too, along with whatever injects these models, and I still need to check all of those.

A compile of the full module is the main check. A test should confirm that both methods still reach CommonApi's `modifyPayPwd` and `sendSmsCode` through the manager.